Every service that loads an entity through the shared DAO lookups, getEntity and getEntityByID, has to cast the result back to the class it just passed in. Examples are CustomerService, WorkerService, SalaryService and DefrayalService. This is repeated noise at dozens of call sites. The compiler also cannot catch a mismatch between the class argument and the cast, so such a mistake only shows up at run time. The lookups should return the requested type directly, so callers can drop the casts. Existing behaviour must stay unchanged: corporation scoping, null-when-missing, and the surrounding checks.

Right now each lookup in CustomerService reads like `(CustomerInfo) customerDao.getEntity(CustomerInfo.class, workerUUID)` or `(CustomerAccount) customerDao.getEntityByID(CustomerAccount.class, corpCode, "accountUUID", accountUUID)`. The class literal already says what comes back, yet the method evidently returns Object. So the caller repeats the type in a cast. WorkerService, SalaryService and DefrayalService follow the same pattern for WorkerInfo, UnitInfo, CurrencyInfo, AccountUsage, SalaryInfo, BudgetCount, BusiInfo, AccountInfo and PaymentInfo.

The cause is the DAO signature, not the services. The fix belongs at the DAO level. The lookups should become generic methods that take a Class<T> and return T. Then the compiler infers the result type from the class literal, and every call site can assign without a cast. I prefer this to a typed helper per entity or a per-service wrapper. A single signature change removes the casts everywhere, and it also stops someone from passing CustomerInfo.class while casting to CustomerAccount. That mismatch becomes a compile error instead of a ClassCastException.

Inside the DAO, the underlying session lookup probably still returns Object. So the generic method needs to produce a T itself, either through the Class argument's cast or an unchecked cast confined to that one place. That keeps any warning suppression in the DAO and out of the services. The id parameter of getEntity has to keep accepting what callers pass today: string UUIDs, Integer unit UUIDs, and `Integer.valueOf(currencyCode)` for CurrencyInfo. The parameter type should not be narrowed. getEntityByID keeps its corpCode, field name and value arguments exactly as they are. Only the return type changes.

Behaviour around the calls has to stay identical. getEntityByID is scoped by the caller's corpCode, as the comments in CustomerService and WorkerService note, so an ID from another corporation still comes back as null and raises EntityLostException. getEntity is not scoped. So the explicit `!entity.getCorpCode().equals(userBean.getCorpCode())` checks stay in place. So do the checks comparing unitInfo, busiInfo and accountInfo against entity.getCorpCode(). The null returns must survive the generic conversion. A missing row should still yield null, not an exception, because most callers test for null right after the lookup.

Beyond the DAO itself, every service that calls these methods needs the casts dropped. That includes the customer, worker, salary and defrayal services and, probably, others that use the same base DAO. Leaving a cast in place would still compile, but it is redundant, so I want them gone consistently. I also need to check for callers that assign the result to Object, or that use a raw Class variable. Those would lose inference and might need a small adjustment.

For tests, I want to pin down three things. First, getEntity returns a correctly typed instance for an existing id and null for a missing one. Second, getEntityByID returns null when the corpCode does not match, even though the id exists. Third, the service paths that compare corpCode after getEntity still throw EntityLostException for another corporation's record. Compilation of the cast-free call sites is itself the main check that the generic signature is right.